Several test classes, including AccountTest and CalculatorTest, each carry their own copy of the code that finds a shown control by its exact word. The copies already differ in small ways. I want one shared lookup that every test uses, so they all find controls the same way and a fix lands once.

In AccountTest, withText collects views from the decor view with findViewsWithText. It keeps the first one that is a TextView, is shown, and whose text equals the word exactly, and returns null if none matches. CalculatorTest's tapWord does the same filtering with removeIf and then taps found.get(0), which fails with an index error when nothing matches. Maintaining two copies with different failure behaviour is the problem. The Jobs test helper already serves these tests with texts, await and launch, so a shared byWord there, taking the root view and the word, is the natural home rather than a base class. Both callers then become one-liners.

The edge case is a missing word. I am dropping "or null" from withText's comment because the shared lookup probably should fail loudly with the word in the message rather than hand back null. Any AccountTest assertion that expects null for an absent control still needs a look. A test should confirm that an exact match is found and that hidden or partial matches are skipped.